In Settings, confirming "退出登录" only jumps to the login screen and closes Settings. It never calls the server's logout and leaves the stored token in place, so the user is still signed in. Confirming should really end the session. Separately, the app-update download address is hard-coded, and tests need to point it at a local server.

Right now `confirmLogout` handles a positive answer by calling `LoginActivity.start` and `finish()`. Nothing tells the backend, and the saved token survives. The existing comment says so outright and contrasts it with `confirmCancelAccount`. `versionViewModel` already has a `logout()` that calls `accountLogunt` and publishes success on `logoutLiveData`. Probably an observer of that live data already goes to login. So the dialog should just call `versionViewModel.logout()` and let that path do the navigation. If I also navigated in the dialog, it would navigate twice, and on failure the user would land on login while still holding a session. The view model also has to clear the token in `PrefsStore` "LoginInfo" and reset `LoginInfoLiveData` when the response parses, keeping the existing deviceId. I still need to check that the observer handles a false result sensibly.

The download URL in `onServiceConnected` is a literal. I'll read the `shop.download.url` system property first and fall back to the literal, so the default behaviour stays the same. Tests should pin two things: confirming logout empties the stored token and opens `LoginActivity`, and cancelling the dialog does neither.